In the ringtone receiver registration inside Audio151693, the IntentFilter local is named filter1. The suffix suggests a numbered series of filters, but this block builds only one. The name should read plainly, to make the setup easier to follow, with no change in behaviour.

When setRingtoneReceiver is null, the block builds an IntentFilter for the RINGTONE_SET action, adds the ERROR action and the default category, creates an Audio151693SetRingtoneReceiver and registers it with that filter. The local is called filter1. The action string is ACTION1, which probably explains where the suffix came from. Inside this block nothing else uses a numbered filter, so the "1" is misleading. I'm renaming it to filter. The actions, the category, the null guard and the registerReceiver call all stay as they are, so behaviour does not change.

I could also rename ACTION1 or pull the strings into constants, but I want to keep this edit small. The next block, for playlistManagerReceiver, might declare its own filter. If that local is also called filter, it still won't clash, because each one lives in its own if-block scope. I should still check that before compiling. No test is needed beyond making sure it builds. Both broadcasts should still reach the receiver.